A query parameter that is missing always reads as false today, so a flag that should be on unless a caller switches it off cannot be expressed. Queries also can't be built on top of an existing query's parameters, which forces callers to copy parameters by hand.

Right now `getBoolean(name)` just runs `Boolean.parseBoolean` on whatever `mParameters` holds for that name. When the key is absent, that value is null, so the result is false. That is fine for opt-in flags, but there is no way to tell "not set" apart from "set to false". I'll add an overload that takes a default, which applies only when the value is null. The existing one-argument form delegates to it with false, so current callers keep the same behavior. Note that an empty or garbage value still parses as false rather than falling back to the default.

On the builder side, the only way to fill `mParameters` is the parsing path, which decodes `key=value` pairs. I'll add a method that copies another query's parameter map directly with `putAll`. A null query is a no-op. Keys already in the builder get overwritten, so call order matters. Tests should cover: a missing key giving the default, an explicit "false" beating a true default, a null query, and overwrite order.